The extras menu still decides whether each extra is owned by reading the game data's old collection of extras. Elsewhere in the game, such as the status bar icon row, extras are now read from a differently named collection of active extras. As a result the menu no longer matches the rest of the game and does not build. Every extra card, 0 through 12, should again show as locked or unlocked according to the same collection the rest of the game uses. Prices, titles, icons and the other settings of each card should stay as they are.

The extras menu builds a SparseArray of thirteen ExtraUnlockButton entries, keyed 0 through 12. Each one gets a title, a description, a price, an icon decoded from a drawable, and two booleans. The first boolean is computed inline as activity.gameData.extras.get(i) == null, so a card counts as "not yet owned" when the game data holds no entry for that index. The last boolean is a fixed true or false per card. Nothing else in the constructor call depends on the game data.

The game data's per-extra collection is probably being renamed to activeExtras. The status bar is also switching its buttonsById lookups from gameData.extras.get(i) to gameData.activeExtras.get(i). Once the old field is gone, this menu refers to a member that no longer exists. Even if the field were kept for a while, two collections could drift apart, so the menu would show an extra as locked while the status bar draws it as active. Both readers need to point at the same map.

I could add a small accessor on the game data, or route the menu through hasExtra, which the status bar already uses as its guard. I'm leaving both aside. The status bar keeps calling get on the map directly after its hasExtra check, and the menu's test is exactly "the entry is null". Moving to hasExtra would tie the menu's meaning to however that method is written, and I would need to look at it first to be sure it is equivalent to a null check. The smallest change that keeps behaviour identical is to read from activeExtras in each of the thirteen constructor calls and leave everything else in those calls alone.

For edge cases, the SparseArray get returns null for missing keys, and that is what the current check relies on. The new map has to keep that property; I expect it is the same kind of container, but I should confirm its declared type on the game data. Card 12's call wraps its final argument onto the next line, so I need to make sure that call is updated too and not only the single-line ones. The bounds and layout code after the item list does not touch the game data, so it needs no change.

Beyond this menu, the game-data class itself must declare the renamed field. Every other reader of the old extras name still needs a look, including wherever purchases insert entries and wherever saved state is loaded. Otherwise an unlocked extra would be written to one place and read from another. The status bar's drawing code also now reads an icon member rather than image from each entry. I should check that the element type stored in the map exposes that, though it does not affect this menu.

A test should build the menu with a game data where some indices are present in activeExtras and others are absent. It should then assert that each ExtraUnlockButton's ownership flag is false exactly for the present ones. Ideally it also checks that the status bar places a button for the same indices, so the two views cannot disagree again. A build check alone also catches any remaining reference to the old field name.